The help panel in the placed widget needs a visible "Help" caption whose left edge lines up with the panel's own left margin. Without a check, the caption can go missing or drift out of alignment, and the panel then looks unlabeled or misaligned to users.

WidgetTest already places the widget and checks individual views, such as the filter label's text being empty. Nothing verifies the help panel, though. I want a test that places the widget from widgetservice_BR, finds the view whose text is "Help" through Older.withText, and compares leftMargins. The caption's leftMargin should equal the leftMargin of R.id.widgetservice_helppnl. The claim is that the caption belongs to that panel and starts where it starts. Checking only that the text exists would not catch a misplaced caption.

Both views' layout params are cast to FrameLayout.LayoutParams. That assumes both live in FrameLayout parents, which probably holds for this absolutely positioned layout but is worth confirming; a different parent type would make the cast throw. If no "Help" text exists, the lookup likely fails. That is fine, since a missing caption is exactly what the test should catch.